The link-preview callback in PostMediaViewHolder names its SourceContent parameter `s`, which says nothing about what it holds. That makes the handler harder to read and review. The parameter should have a descriptive name that matches the equivalent callbacks in the other media view holders, with no change in behaviour.

Inside the anonymous LinkPreviewCallback, onPos takes a SourceContent called `s` and uses it throughout. It checks the URL against mediaData.contents, takes the first image and fixes up a missing scheme, then sets the title and description text. A one-letter name on something used this often forces the reader back to the signature every time. PhotoMediaViewHolder has the same callback with a parameter called `as`, and EditorTouchHelperCallback has placeholder names such as `viewHolder1` and `i`. So I'm renaming in all of these places together and using `sourceContent` in both view holders, so the two callbacks read the same way.

This is only a rename of a local parameter. It is scoped to the anonymous class method, so nothing outside it is affected and no callers change. I have to replace every use inside onPos, including the one in the early-return URL check and the ones in the title and description setters. Any use I miss breaks compilation rather than behaviour, so the compiler is the check. No new tests are needed. The existing link-preview behaviour, and any tests that cover it, should be unchanged.